When confirming a booking on the booking details screen fails, the user sees an "update failed" toast, but the screen stays stuck on the progress indicator with the booking content and action buttons hidden. The screen should return to its normal state so the user can read the booking and try again.

Before firing the confirm request, the click handler shows progressBar and hides the content and buttons. On success, onNext leads to loadBooking, which reloads the whole screen and rebinds every button, so nothing else is needed there. In onError, though, only the toast runs after super.onError, so the progress view stays up and the booking is never shown again. The comment above the subscription even describes this stuck state, so I'll update it to match.

The fix is to undo the visibility changes in onError: hide progressBar and make bookingContent and buttonContainer visible again. I'm not calling loadBooking here, because a refetch after a failed request may fail too and would only add another spinner. The existing bindings are still valid because nothing changed. A test should force confirm to error and then check that the toast appears, the progress bar is gone, and the content and buttons are visible and clickable.